When a passenger cancels a ride, the driver app builds a "service canceled" notification without a small icon. Android refuses to post a notification that has no small icon, so drivers never get the alert. The notification should actually appear, and the tests should catch it if it stops appearing.

Right now SecurityCode and ReportProblem each build the cancel notification with NotificationCompat.Builder. They set a title, the canceled_service_notification_message text and the default notification sound, then call notify with id 0. Neither sets a small icon. The real platform drops a notification that has no small icon, so the driver sees nothing. Robolectric's shadow still records the notification, and that is why RideEventsTest does not catch it: it only checks the content text. I'll add setSmallIcon(R.drawable.ic_launcher) in both builders. That fixes both places the same way and leaves the rest of the chain alone.

The test has to pin down the missing piece itself. In RideEventsTest, right after the content-text check, I'll assert that getNotification(0).getSmallIcon() is not null on the shadow NotificationManager, with a short comment explaining why. ReportProblemTest needs the same check after the cancel arrives, which means bringing in NotificationManager and Context there.